Several Android calls in this lambda pass bare numbers where framework constants belong. Visibility is set with 0 and 8, and the keep-screen-on window flag is added and cleared as 128. Readers have to rely on comments to decode these values. The calls should say what they mean while behaving exactly as they do now.

In ViewVisibilityLambda, one branch calls throwOnFailure on the result and then sets the target view's visibility to 0 or 8 depending on `visible`. The other branch adds or clears window flag 128. The comments say these are VISIBLE, GONE and FLAG_KEEP_SCREEN_ON, but the code itself does not. I'll use View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead. That needs a WindowManager import; View is already imported. The values are compile-time constants equal to the old literals, so behaviour does not change. That includes the null-check on window and the early rethrow of a failed result.

I could define private constants in the class, but reusing the framework names is clearer and can't drift. The same cleanup belongs in StatusUpdater's container visibility calls, in the sound effect call in SoundFeedback, and in the tile state toggling in ModeTileService. Existing behaviour tests should keep passing unchanged. A check that the view ends up VISIBLE or GONE, and that the keep-screen-on flag is set or cleared, pins the behaviour.